On the CMCC correction screen, a type 5 account brings its own mount point list. If I pick a mount point from it (say "B" out of "A;B;C"), it does not stick: it falls back to the first entry when the account data refreshes, and again when I reopen the screen. My choice should stay in both cases.

For type 5 accounts, RtkCmccConnectActivity rebuilds listSourceNode with refreshSourceNode and then finds the selection with listSourceNode.indexOf. In the CORS data observer, the value it searches for is getSourceNodeShow(getCMCCSourceNode()), which is the saved fixed-node name. That name is never in the account's own mount list, so nSourceNode comes back -1. The code then picks the first entry and saves it, which overwrites the user's pick. The second place, which probably runs when the screen opens, searches for a sourceNode value worked out earlier. That value is probably also the fixed-node name, so it fails the same way.

The right key is the saved mount point, DeviceLibConfigWrapper.getInstance().getCMCCNtripMountPoint(). I look that up in both places, for type 5 only, and update the comment to match. The fallback stays as it is: if the saved mount point is missing from the new list and the list is not empty, the first entry is chosen and saved.

A test should set up a type 5 account with mounts "A;B;C" and pick "B" through the single-select dialog. It then pushes an account update through the live data. After that, both the editTextSourceNode field and the stored mount point should be "B", and a freshly opened screen should still show "B".